Rotating the phone during an exam breaks the exam screen. When the system recreates the exam fragment, it cannot bring back which exam was open, and an open lesson-selection dialog comes back dead: tapping a lesson does nothing. After a rotation the student should see the same exam at the same question, with their saved answer still checked. There should be exactly one exam fragment, not a duplicate. An open lesson dialog should still switch lessons. Students rotate devices all the time, so losing an exam midway is serious.

ExamingFragment has only one constructor, which takes the exam id and stores it in a field that defaults to 341. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so recreation either fails or cannot know the exam. The id also lives only in a field, which does not survive recreation. The lesson dialog, tagged "Select_Lesson_Dialog" in the child fragment manager, is restored by the system too. Its click listener was a lambda set when the dialog was opened, and that lambda is gone after recreation. So the restored dialog shows lessons, but a tap does nothing.

My fix has three parts. I add an empty public constructor for the system. The id constructor also puts the id into the arguments Bundle under "examid". onViewCreated reads the id back with requireArguments(). I could have used onSaveInstanceState for the id, but arguments are the usual way to give a fragment its inputs and they are kept across recreation on their own. For the dialog, onViewCreated looks it up by its tag and, if it exists, sets the listener again so that it calls GetQuestionForExamCoures with the current examid. Doing this in the fragment keeps the dialog unaware of the exam. StartExam still runs afterwards and loads the questions again.

A new test should start an exam, pick option 2, open the lesson dialog, and wait until the backend stores answer 2. Then it recreates the activity, as a rotation does, and waits for the pager to show 20 questions. It asserts that the support fragment manager holds exactly one fragment, which catches the activity adding a second exam fragment on top of the restored one. It also asserts that the current question is 1 and that option 2 is checked. Finally it taps the second lesson in the restored dialog and expects question 21. The code that finds the dialog's list and waits for two rows is shared with the existing test, so I move it into a helper.

I am also tightening the existing answer test. It now picks option 3 and moves forward twice before the backend replies, then waits for the stored answer and the "پاسخ ثبت شد" toast. The pager should stay on question 3, and stepping back should reach 2 and then 1. This pins down that a late reply to an answer does not move the pager, and that the answer is still saved after the student has left its page. I still need to check the answer callback to make sure it really behaves that way.